The database manager does not build. Every query that reaches a table through the helper's getDao and then calls queryBuilder, updateBuilder, queryForId or queryForAll on the result is rejected by the compiler, because the helper leaves the id type open. The result cannot be used as a DAO keyed by Integer, although every table here has an Integer id. Until this compiles, nothing that depends on the manager can run, including room handling and the new stored signed-in user. Lookups, updates and batch saves should keep their current behaviour.

Almost every method in DatabaseManager reaches a table the same way. It calls dbHelper.getDao with a model class and then chains a call onto the result: queryBuilder in most lookups, updateBuilder in resetBulb, queryForId in getRoom and getScene, and queryForAll in getSunrise. The helper's getDao fixes the entity type but leaves the id type open. When its result is the receiver of a chained call, there is nothing to give the compiler the id type. The DAO comes out with an unknown id. Its QueryBuilder and UpdateBuilder then do not match the QueryBuilder<Bulb, Integer> or UpdateBuilder<Bulb, Integer> declared on the left. In the same way, queryForId will not take an int, because its parameter type is unknown.

The batch methods savePositions, saveScenes and updateScenes assign getDao straight to a declared Dao<Position, Integer> or Dao<Scene, Integer>. In that case the declaration probably supplies the missing type, so those lines may already compile. The chained calls in the other methods have no such declaration.

One way to fix this is to split every chain into two statements: first a local typed Dao<X, Integer>, then the query. That touches about twenty methods and adds a line to each. Casting at every call site would be noisier still. The other way is to change the helper's getDao so it returns an Integer-keyed DAO. That affects every other caller of the helper, and I would still need to check how those callers use it. I prefer a small private generic method in DatabaseManager that takes Class<T> and returns Dao<T, Integer> from dbHelper.getDao. Its declared return type is the assignment target that settles the id type. Each call site then changes only the name it calls, and the batch methods can use the same method so everything stays uniform. A short comment on the method will say why it exists: every table here has an Integer id. This assumption belongs in this one place and nowhere else.

The main edge case is getAll, which receives Class<? extends BaseModel>. Through the new method it yields a Dao of some captured subtype with an Integer key. Its query returns a list of that subtype, which still fits the List<? extends BaseModel> that getAll returns. Callers such as User.restore already cast the result to the concrete list type, so nothing changes for them. The method also relies on every model really having an Integer id. If a table with another id type is ever added, this manager would have to handle it separately rather than go through the same method.

The behaviour of each query has to stay exactly as it is: the null room_id filter, the "ALL BULBS" name match, descending id order for scenes, and the nameImageRes equal-to-0 filter. Errors are still only logged or printed. In other files, RoomManager moves to getRoom and delete, because it still calls getRoomById and deleteRoom on the manager. The new User model depends on getAll, save and delete behaving as before. I still need to confirm that the helper's getDao throws SQLException, so that the new method's throws clause matches it.

To verify the change, the first check is that the manager compiles cleanly. Beyond that, a test against a temporary database should save a room and read it back with getRoom, and do the same for a scene with getScene. It should check that getBulbsWithoutRoom returns only bulbs with a null room_id, that resetBulb sets reset on the bulb with the given serial number, and that getAll(User.class) returns the saved user.